The room and receiver-pool logic can only be exercised end to end. Its internals are private, so pieces like requesting and releasing a video stream on the receiver pool cannot be driven or checked on their own from module-level tests or collaborating classes. Those pieces need to become reachable inside the module, with their behaviour unchanged.

In ReceiverPool, requestVideoStream picks a free video receiver under the mutex and returns its ReceiverId. It fails with the ErrorCode-1452 message if the vid is already reserved. releaseVideoStream frees the reserved receiver and fails if the vid was never requested or was already released. Both are private, so nothing outside the class can call them directly. I want unit tests in the same module to drive these reservation rules. Room's participant-sync pieces are being opened the same way, so it makes sense to open these too. I'm widening both to internal, not public. They stay off the SDK's API surface, and I don't need to add a test-only wrapper or rely on reflection.

The bodies stay as they are, mutex and checks included. Any caller from outside ReceiverPool must already hold a ReceiverPool instance, since these are member functions. Tests should pin down several things. A request returns a receiver id. A second request for the same vid without a release throws. Releasing returns the same id that was reserved. Releasing twice, or releasing without a request, throws. After a release, the same vid can be requested again.